Several names across the video list code are misspelled or unclear: `impleAdapter`, the mixed-case `TYPE_Carton*` constants, `getPre`, `datas`, and snake_case locals. They make the code harder to read and search. A naming cleanup is wanted, with no change in behaviour.

In this adapter, the constructor takes a list named `datas` and passes it, together with the layout chosen from `style`, to `BaseQuickAdapter`. Style 5 maps to item_common_video2, style 6 to item_common_video3, and every other style to item_common_video. `datas` is awkward English, so I am renaming the parameter to `items`. It is a plain constructor parameter, not a property, and it is forwarded unchanged to the superclass. The layout choice stays exactly as it is. A caller that passes the argument by name, `datas =`, would stop compiling, so I still need to search for named-argument uses.

This is one piece of a wider rename. `impleAdapter` and `getImpleAdapter` become `implAdapter` and `getImplAdapter` in the base fragments, and every subclass override has to change with them or it will not compile. The `TYPE_Carton*` constants become upper-case `TYPE_CARTOON*`, and their values 12, 13, 16, 17 and 18 stay the same. There is no new logic, so a clean build plus a quick check that the cartoon lists still use staggered spacing is enough.